The portfolio screen's analytics events (the suitcase button tap and the re-authenticate ribbon view) are built through an unclear helper reached via an unrelated Compose package. Other portfolio, empty-portfolio, reorder and watchlist-limit screens do the same. Events should be built in a plain, readable way from the analytics package, with the same fields logged as today. The code also needs to compile against `PlanFeatureTab`'s current package.

Two spots in PortfolioFragmentActions log events by calling `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)` and then setting fields on the result. One is the `else` branch that logs BUTTON / ALL_PAGES / SUITCASE. The other is `trackRibbonView`, which logs RIBBON / MY_PORTFOLIO / RE_AUTHENTICATE. It is unclear what that helper does, and it ties analytics code to a UI library path. I want these calls to construct `AnalyticsEventBuilder()` from the `analytics` package directly. I keep the same `apply` block so event, location and element stay as they are. I could leave the helper in place and only wrap it, but that would keep the odd dependency alive. Building the builder directly is simpler and matches the other call sites.

The same replacement goes into PortfolioFragment, ReAuthenticateSpan, the create and import click listeners, the reorder touch callback and the watchlist-limit handler. Some of those chain the setters on the builder, so the builder's setters probably need to return it.

`PlanFeatureTab` is imported from `com.welmebex.android.models` now, not `appnavigation`. I still need to check whether the `AnalyticsEvent` import is used anywhere else in this file.

A test should pin down that each path logs exactly the same event, location and element values as before.